The public field holding the QQ app ID in SDKManager is named QGID, while it is filled from BuildConfig.QQ_ID and sits beside WXID. The name is misleading and makes the QQ login code harder to read. It should be named after QQ, with no change in behaviour.

SDKManager keeps the QQ app ID in a public field called QGID. `init` sets it from BuildConfig.QQ_ID, and it is passed to Tencent.createInstance. `QQLogin` then uses it in checkSessionValid and loadSession. Its sibling is called WXID and holds BuildConfig.WX_ID, so QGID looks like a typo for QQID. The name suggests some other platform and hides what the value is. I will rename the field to QQID and update every use in this file: the declaration, the assignment in `init`, the createInstance call and both session calls in `QQLogin`. The values and the control flow stay the same.

Because the field is public, the rename can break outside code. A Unity bridge or a subclass might read QGID by name, possibly through reflection or AndroidJavaObject field access, and the compiler would not catch that. I still need to search the project, including any C# side, for "QGID" before I finish. A rename needs no new logic tests. The useful check is that QQ login still creates the Tencent instance and restores a valid session using BuildConfig.QQ_ID.